Searching the Plus settings is case-sensitive in practice. A query typed with capitals, like "Hide TABS", finds nothing even though "hide tabs" finds the entry. Users shouldn't have to type lowercase. Any mix of upper and lower case should return the same results.

Inside the search runnable, search2 is just the raw query. It gets split on single spaces into words, and each non-empty word becomes a searchTerm. That term is then looked up with indexOf(" " + searchTerm) in searchTitle, which is already lowercased. The comment there even says the term is compared as given. So any uppercase letter in the query can never match the title, and that's the whole bug. The fix is to lowercase the query once, before splitting. Every word, and the transliterated variant that is probably built from it, then comes from lowercase text. I'd rather do this than lowercase inside the per-title loop, which would repeat the work for every entry. The parenthesis checks on searchTerm don't depend on case, so they behave the same. The comment at the compare needs updating to say the term comes from the lowercased query.

For the test, I'd assert that "Hide TABS" returns the same list as "hide tabs". That goes next to the existing check that word order and doubled spaces don't matter, so case becomes another thing the results ignore. The existing assertions on word-start matching ("abs" finds nothing) should still pass.